On the map screen, picking an app from the map-app chooser should open that app at the shop's location, with the shop's name, and then close the chooser. It should save that app as the default map only when the "set as default" box is ticked, as the route map screen now does. The shop markers should also appear as soon as the map has finished loading and the user's location is known, whichever of the two comes last, rather than depending on the order they arrive in.

The map screen's chooser needs the same item-click behaviour as the route screens. Look up the tapped APP by position in the list the adapter was built from. If the CheckBox is ticked, call mSession.setDefaultMap with its package name. Then call LookForMapsUtils.toMap with the LatLonPoint and shop name, and dismiss appChooserDialog. An unticked box must leave the stored default alone. That matches the route map screen, which is moving away from saving every pick. For the markers, the activity has to record that the AMap load callback fired, by setting mapLoaded. It then calls refreshMarkersIfReady, which presumably places markers only once the location is in as well. The location path should call the same method, and I still need to confirm that it does.

I am writing both as static nested classes rather than anonymous inner ones, the same way the other route screens are doing it. The map-loaded listener is handed to AMap, which may hold it past the activity's life. So it keeps only a WeakReference and does nothing once the activity is gone. WeakReference is probably already imported here, but I should check. The click listener lives only as long as the dialog the activity owns, so a plain strong reference is fine there. AdapterView needs importing.

Tests should cover four things. A ticked box saves the default and launches the app. An unticked box launches the app without touching the saved default. The dialog is dismissed either way. Markers appear exactly once whether the map loads before or after the location fix.